The app's screens hard-code full server addresses for each API call, and the host names differ from screen to screen. The update check on the About screen should use the same shared, centrally defined endpoint as the rest of the app, so a server move needs one edit.

The update check in AboutActivity posts the JSON-serialised model to a full URL literal ending in api/Sys/CheckIsNeedUpdate, and then parses a CheckUpdateResponseModel. The same pattern appears in the user-edit, password, order, lesson, teacher, attachment, code, and register calls. Each has its own literal, and the hosts are not consistent. Some screens are probably talking to a different server than intended, and changing the backend means hunting through every activity.

I am moving this call onto a named constant, URL_CHECK_UPDATE, in the shared ECUrl holder. That matches what the other screens are switching to, so I am not adding a per-screen base-URL field or a string resource. The constant must resolve to the Sys/CheckIsNeedUpdate path on the intended host. The TAG, the payload, the response class and the callback stay untouched. I still need to check that ECUrl is imported or reachable in this file. A test should confirm the request targets the configured endpoint and that success and error handling still dismiss the progress dialog.